After an offline bean exchange, the result page sometimes shows no vouchers for the store where the user just exchanged. Sometimes it shows the wrong ones. The list is requested with a store id of 0 whenever the QR-code response comes back before the exchange result. The result page should always list the vouchers of the store that handled the exchange. Tapping one should open its detail and then the store page, as expected.

Two requests start together when the result page is created: getResult, which fills in the amounts, the remaining beans and the store name, and getQrCode. getResult's handler sets the int field storeId from offLinePayResultBean. The voucher list is requested from getQrCode's "OK" branch, though, by calling querystoreDataList(userCode, "" + storeId). That call is guarded by a StringUtils.isEmpty check on "" + storeId. Since storeId is an int, the string is never empty and the guard always passes. So the request always fires, and it carries 0 unless getResult happened to answer first. This is a plain race between two unrelated responses.

I'll move the call to the one place where the id is actually known: straight after storeId is assigned in getResult's success handler. Then the QR handler goes back to dealing only with the QR code, and the pointless guard goes away. I could have kept the call in the QR path and only fixed the guard to test storeId != 0. That would still drop the request whenever the QR response won the race, or when the QR status was not "OK". The store's vouchers have nothing to do with the QR result. The comments on both handlers need to match the new flow. userCode is still passed through unchanged and may be null if the intent had no "userCode" extra. I'm not changing that here.

A test should get to the result page, open a voucher from its list, and check the detail against the right store ("邻里鲜生超市"). It should then carry on to the store page. The voucher detail closes with result code 10050, which the store page currently ignores. The store page also updates bargainPeopleNum where it means lookPeopleNum. Both are probably worth fixing in the same pass.